The app config parser cannot read the contact-us button section of the remote app configuration. A plain Gson instance does not know how to build that config object, so the parse fails and parse returns null instead of a usable config. Fetching the app config also needs to work against the current HTTP request module, which the other API clients already use.

Today AppConfigApi.parse builds a default Gson and deserialises the payload into Config<AppConfig> through a TypeToken. Any exception is printed and null comes back, so one unparseable nested field, such as the contact-us button config, throws away the whole config. I will build the Gson with GsonBuilder and register ContactUsButtonConfigObjAdapterFactory before calling fromJson. I will keep the same TypeToken and the same catch-and-return-null behaviour. Registering a factory is better than hand-parsing with JSONObject: the factory affects only that type, and everything else keeps Gson's default mapping. I have not yet read how the factory handles an absent or odd-shaped contact-us field. That needs a look.

The constructor also needs to take HttpRequestModule, as AuthActivation and the new event APIs do. In fetchConfig, performPOST now has an extra argument between the query and the tag. I will pass null there, which is probably the headers map. I should check that HttpRequestModule accepts null for it. A test should parse a config that contains a contact-us button entry and get a non-null result with that field filled in. It should also confirm that malformed JSON still returns null.